Parameter null checks across the app call the Kotlin runtime's internal null-check helper directly. Call sites in the UI, search, playback and settings packages are tied to an internal runtime class. We want these checks routed through one project-owned entry point, keeping the same guarding behaviour.

Right now `PlayerScreen.invoke` checks `composable` and `it` with `Intrinsics.checkNotNullParameter(value, name)`. The same pattern shows up in many small constructors and methods: `EncryptedPayload`, `ErrorResult`, `FocusPodManager.init`, `AmbientMixerState.levelFor` and others. Some use the fully qualified `kotlin.jvm.internal.Intrinsics` and some rely on an import. Every one of them points straight at a Kotlin-internal class. I want a single facade, `facade.KotlinStdlib`, so these calls depend on one place the project owns.

The facade takes the name first and the value second. That is the reverse of the current call, so each site has to swap its arguments carefully. It is easy to get this backwards silently, because both arguments are typed `Object`/`String`-compatible. I add the import to each file. Old `Intrinsics` imports that other code may still use stay as they are. Further files with the same pattern still need a look. A test should pass null to one of these constructors, for example `ErrorResult`, and check that it still throws with the parameter name in the message. It should also check that non-null values pass through unchanged.